The lazy-list item renderers, such as the chapter cards row, are written as classes that implement a composable function type by overriding invoke. That form is awkward and unidiomatic for Compose. They should be plain composable lambdas with the same call behaviour and output.

Right now ChapterCardsItem is a class that holds items, app and after. It implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke. Inside, it looks up items[index] and renders the chapter card, with the title and start time. Subclassing a composable function type leans on compiler behaviour that is fragile and hard to read, and it does nothing a lambda cannot. I'll make it a function that takes the same three parameters and returns a @Composable LazyItemScope.(Int) -> Unit lambda. The body moves over unchanged, including the tap handling that uses after, and the item scope becomes the receiver.

The sibling item classes (ChannelTopLineItem, MonthItem, PlainTopLineItem) get the same treatment, so all of them follow one pattern. Call sites that build an instance and call it with a scope and index probably still compile, because a receiver lambda can be invoked as f(scope, i). I still need to check each caller, especially any that remember or compare instances: a new lambda per call loses class identity. The index-out-of-range behaviour stays as it is. A test should show that a given index renders the same title and start time, and that tapping a card still calls after.